Two of the shop tests open with the same long block of setup. It signs in a mobile number and registers it. It sets the pay password 123456, then recharges the wallet and pays the recharge through the stub. Then it starts the main screen, switches to the fourth tab and opens the shop. Only the number and the recharge amount differ between the two tests. The copies make the tests hard to read, and any change to how a buyer or the shop is set up has to be made twice. I want that setup to live in one place so each test reads as its actual scenario.

In ShopTest, productBoughtWithPayPasswordShowsInOrders and aFailedLoadMoreOfOrdersIsAskedForAgain both repeat the same preparation. Each calls signIn and register for the mobile, keeps the token, posts set_pay_password with 123456 and posts user_recharge. It then passes the returned order_num to /stub/pay. The only differences are the mobile, 15540000011 or 15540000012, and the amount, "200" or "1000". After that each test starts MainActivity, clicks tab4 and ll_shop, and waits for ShopActivity with next. The second test also buys eleven items through the API between the wallet setup and opening the shop, so the two steps cannot be merged into one.

That is why I split the setup into two private helpers in the test class. buyer(mobile, amount) does the sign-in, registration, pay password and paid recharge, and returns the token. shop() opens the shop from the main screen and returns the ShopActivity. The first test ignores the token. The second uses it for goods_list and the eleven buy calls, which keeps the purchases between the two helper calls. A single combined helper would force the second test to skip it or would need a callback, and two small helpers are plainer. The amount stays a String because that is what the tests pass to user_recharge today. The mode stays 1 and the password stays 123456, so the behaviour under test does not change. The second test's buy calls still send "123456" literally, and I leave them that way. I'll document the helpers with KDoc naming the password, the amount and where the shop is opened from.

The contact tests have the same kind of repetition in their friend-request setup. I'm giving them a matching helper there, which returns the user and the ApplyActivity as a pair. The style stays consistent across the suite, but ShopTest doesn't depend on it.

No new test is needed, since this only refactors the tests. What matters is that both existing tests still pass with identical requests in the same order. I'll check that the shop still opens after the recharge is paid, and that in the second test the eleven orders exist before the shop and the order list open.